AccountFlowCollector still carries a case 14 branch that stores a SortedResult into an AssembleSortedContinuation's holder, but nothing constructs the collector for that case. The dead branch keeps the sorting types imported and makes the case table harder to read. The unused case should go away while every other case keeps its current number and behavior, matching the similar cleanup in SwitchingCollector.

AccountFlowCollector dispatches on caseId. Case 14 casts the emitted value to SortedResult and the target to AssembleSortedContinuation, then calls holder.set(result). As far as I can tell, nothing creates an AccountFlowCollector with caseId 14, so the branch never runs. Its only lasting effect is that this file imports app.sorting.AssembleSortedContinuation and app.sorting.SortedResult. SwitchingCollector is getting the same treatment for its cases 1 and 5, so the cleanup should be consistent across both collectors. Before deleting, I still need to confirm across the project that no caller passes 14 and that no other code in this file uses the two sorting imports. I also need to check what the when does for an unmatched caseId, because that becomes the path for 14.

I delete the branch and its two imports and renumber nothing. Callers pass literal case numbers, so shifting 15 and 16 down would silently send them to the wrong bodies. Instead I add a short comment near the class header saying case 14 was dropped, the same way SwitchingCollector records its gaps. The neighbouring branches for 13 and 15 stay unchanged. A test should check that caseId 13 still updates the camera toolbar on Main and that 15 still calls updateSaveButton. It should also check that the remaining cases 12 and 16 behave as before, so the edit cannot have shifted any dispatch.